The DistrazioneGuidaBottomPromptBinding constructor runs statements before its super call, which Java does not allow: the binding array is mapped and cast into locals before super(...) is invoked. The class fails to compile. It should compile and keep wiring the same slots to the same parent fields. Several sibling binding classes have the same defect.

Right now the public constructor calls ViewDataBinding.mapBindings with 7 slots and casts slots 3, 2 and 1 to SettingsBinding, plus the two guidelines, and only then calls super with those locals and slot 4 as a View. Java needs the explicit constructor call to be the first statement, so this cannot compile. I can't just hoist super to the top, because its arguments come from the mapped array, which doesn't exist yet at that point. The clean fix is constructor delegation. The public constructor passes the mapBindings result through this(...) to a private constructor that takes the Object[]. That private constructor calls super first, with the casts written inline, and then does the rest of the body unchanged. A static factory would also work, but it would change how callers build the binding, while delegation keeps the public signature as it is.

I keep the comment about slot order, since layoutOne comes from slot 3 and layoutThree from slot 1, and I keep the same mapping into super. The local variables stay for the later code, and the setContainedBinding calls on the included layouts stay after super. The same fix applies to the sibling bindings. A test should inflate the layout and check that each included layout field matches its expected slot.